The clock view and several other classes read their bound child views through explicit casts. Examples are casting binding.hourHand to ImageView before tinting it, or casting binding.root to ConstraintLayout before handing it to a view holder. These casts are noise. They make simple calls hard to read, and they would hide a real type mismatch if a layout ever changed a view's type. The binding fields should be used directly wherever the generated field type already matches. Behaviour must not change: the same images, tints, typefaces, listeners and second-hand animation as today.

In CustomClockView, every call on a bound child first casts it to ImageView. This covers binding.imBg, binding.hourHand, binding.minuteHand and binding.secondHand. It happens when the typed array is read in the constructor path, when the rotation animator is built for the second hand, and in each public setter: setImSecondHand, setImHourHand, setImMinuteHand, setImBgClock and the three setColorTint methods. The casts add nothing as long as the binding class declares those fields as ImageView. I expect it does, because view binding types each field after the layout element. That is probably what the layout uses, but I still need to confirm it before relying on the fields directly.

The cause of the need is readability and type honesty. A cast that restates the declared type is dead weight. If the declared type is wider, such as View, then the cast is the only thing making the call compile, and dropping it would break the build. So the real precondition is that each field's static type already supports the call being made. For the clock view, those calls are setImageResource and setColorFilter, and the animator target, which accepts any Object anyway.

I could keep the casts and only tidy formatting, or wrap the lookups in small typed accessor methods. Neither helps. Accessors would just move the redundancy, and the binding object already is the typed accessor. Removing the casts inline keeps every call site exactly as it was apart from the prefix. The resource-id checks (the greater-than-zero test on each image resource), the hasValue guards on tint indices 1 to 3, the default drawables and Color.WHITE fallbacks, and the 60000 ms infinite rotation all stay untouched.

The same cleanup belongs in the other users of generated bindings, so the codebase reads consistently. That means:
- ThemeAdapter and PreviewAdapter passing binding.root to the ViewHolder constructor, and handing image views to Glide's into.
- AbstractClockView and GradientClockView setting typefaces, gradient colors and the background on a FrameLayout container.
- ListThemesActivity driving the RecyclerView, the visible icon and the TextViewCustomFont delete button.

In GradientClockView the casts are to GradientTextView, and setColors and setGradientDirection are specific to that type. Those removals are only valid if the binding declares the fields as GradientTextView. I need to check each such field rather than assume it. The same goes for deleteWallpaper as TextViewCustomFont, and for container as FrameLayout. Any other files that still carry these casts probably need the same treatment.

The edge case worth care is a field whose declared type is narrower or wider than the old cast target. A narrower declared type is fine. A wider one fails to compile when it lacks the method being called, which is a useful signal rather than a runtime surprise. No runtime behaviour should differ, since a cast that matches the declared type does nothing at runtime.

For testing, the compiler is the main guard. Beyond that, a simple instrumentation check should confirm that CustomClockView still applies the custom hour, minute and second drawables and tints from attributes, and that the second hand starts rotating when attached. It is also worth loading a theme list and a preview list to confirm the thumbnails still bind and the item click and touch listeners still fire.